The day-name lookup in the employee accounting sum chart switches on bare numbers 1 to 7 for Sunday through Saturday. That reads like a guess and silently depends on Calendar's numbering. The cases should plainly state which weekday they mean, with the same captions returned.

The method switches on `day`, and cases 1 through 7 map to the keys "Sunday" through "Saturday". Any other value falls to "unknown day", and the chosen key is looked up through `application.getCaption("Document", dayString)`. The mapping is only correct because java.util.Calendar numbers DAY_OF_WEEK with SUNDAY as 1 and SATURDAY as 7. Nothing in the code says that except the comment. I'm switching the case labels to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so behaviour doesn't change and the intent is self-documenting. A separate lookup table or an enum like DayOfWeek would work too. But DayOfWeek numbers Monday as 1, which would quietly shift every day. Keeping Calendar constants matches whatever produces `day`, though I should confirm it really comes from Calendar.DAY_OF_WEEK.

The file needs java.util.Calendar imported. It probably already is, but I'll check. The same magic-number pattern sits in the other charts' day switches and in the month switches, where months are 0-based. Those get the same treatment in this pass so the convention stays consistent. A small test should pin 1 to the "Sunday" caption and 7 to "Saturday", and check that 0 and 8 still give "unknown day".